ExtractDialog and TransferOptionsDialog each build the same OK/Cancel button row by hand: OK as the default button, Cancel disposing, the form in the centre and the buttons below, then a pack. Keeping these copies in step is tedious and error-prone. The dialogs should share a single layout, so that they look and behave the same.

In ExtractDialog's constructor I currently create an OK button whose listener reads the trimmed path from the combo editor. If the path is non-empty, the listener sets result to OK_OPTION and disposes. I also create a Cancel button that just disposes. Both go in a right-aligned FlowLayout panel in the SOUTH, with the form in the CENTER. OK becomes the root pane's default button, and then pack() runs before DialogUtil.setup. TransferOptionsDialog repeats this block almost exactly. I'll move it into GuiUtils as a static okCancel(dialog, form, listener) next to centerDialog, so each dialog only supplies its OK action.

The OK lambda stays as it is, so an empty path still leaves the dialog open. Enter still triggers OK through the default button, and Cancel still leaves result unchanged. pack() has to stay inside the helper so it runs before DialogUtil.setup and centerDialog position the window. The FlowLayout import is no longer used here and goes. Whether BorderLayout and JButton are still needed depends on the browse row above. A test should check that an empty path keeps the dialog open and that Cancel leaves result unset.